FormInputView has three problems. First, themes and styles never reach its custom attributes, so setting them in a style or theme does nothing. Second, when the input type is set to person name, email or postal address, the keyboard and field behaviour are wrong, because the type lacks a text class. Third, the autocomplete item adapter can read its item list while another thread is replacing it, since filtering runs off the main thread. The goal is for styled attributes to apply, for the text variations to behave as real text inputs, and for the adapter's item list to stay consistent.

Right now the init block reads attributes through resources.obtainAttributes(attrs, R.styleable.FormInputView). That call only reads what is written directly in the layout XML. It ignores defStyleAttr, defStyleRes and the theme, so values from a style never arrive. Changing it to context.obtainStyledAttributes with defStyleAttr and defStyleRes fixes this. Both are already constructor parameters, since the class uses @JvmOverloads. The typedArray is still built only when attrs is non-null. I'm leaving that guard alone, though it means a view created in code with a default style still gets no styled values. The rest of the typedArray handling should stay as it is. I should still confirm it is recycled.

The inputType branches for 1, 2 and 3 assign TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS on their own. A variation means nothing without a class, so the EditText ends up with no text class. Each one needs TYPE_CLASS_TEXT or'd in, which matches the 0 branch's plain TYPE_CLASS_TEXT. A test should assert the combined values for each enum index.

In ItemAdapter, performFiltering runs on a background thread and copies items with ArrayList(items). Meanwhile setItems and publishResults clear and refill that same list on the main thread. The copy can therefore see a half-cleared list or throw a ConcurrentModificationException. The smallest fix is to synchronize on the items list in all three places. I prefer that to swapping in a copy-on-write list, because the existing clear-then-add code stays as it is. notifyDataSetChanged stays outside the lock, so no callbacks run while it is held. getItem and getCount probably read items without the lock too, but they run on the main thread, the same thread as every writer, so that is acceptable. The empty-results path, which only calls notifyDataSetInvalidated, is unchanged.